The nickname screen posts its profile update to a full endpoint address written directly in the activity. Other screens do the same with hosts that don't agree with each other. The endpoint should come from the app's shared URL definitions, so that changing hosts means editing one place.

Right now ModifyNickNameActivity builds its OkGo post against a literal endpoint for user/updateGeneralDetail. The request is tagged with the activity and sends loginId and ticket headers. UserInfoActivity and UserProtraitModifyActivity post to the same path, but UserProtraitModifyActivity uses a different host in its literal. Literals scattered across screens drift apart like this, and moving to a new host means hunting through every activity. The project already has a Urls class in utils, and other screens are switching to constants there. So I'm pointing this call at Urls.ModifyInfo, the same constant the other update-profile calls use, and adding the import.

Only the address changes. The tag, the headers and the JSON body stay exactly as they are, so cancelTag in onDestroy still works. I still need to check that Urls.ModifyInfo resolves to the intended host and to the updateGeneralDetail path. A test should confirm that a nickname save hits that endpoint and that the server accepts the update.